The photo book screen's slot-click handling and its low-resolution warning icon still call the page view by names it no longer uses. Other screens that drive the same page view are being moved onto the one set of names the view really has, and this screen needs the same. It should keep its behaviour. A long or plain press on a content page should still open the layout chooser or the photo picker as it does now, and the warning icon should still track low-resolution photos. Until then, this screen and the page view do not line up.

The click handler's first branch acts only on content pages (`CALPage.PageType.Page`). On a long press it first checks whether the view under the press holds an image, then whether the page is slot-clickable and not multi-slot. In either case it opens the layout chooser on non-cover pages and otherwise hands the view to the slot-click handler. The warning branch asks the view for a generic warning, then shows the left icon for odd page indices and never for InstantBook. `hasImage`, `handleSlotClick`, `slotClickable`, `isMultiSlot` and `hasWarning` are probably names the page view doesn't carry. The edit-page, editor activity and common-page fragments already address it as `getImageViewByPhotoSlotName`, `hasPageWithWdFlag`, `isEditablePage` and the `touchEnabled`/`dirty2`/`dirty3`/`hasPendingLoad` flags.

I'll map each call to the view's real member: `containsPhoto`, `pickPhotoForView` and `hasLowResolutionPhotoSlot`. The second long-press guard becomes `isEditablePage() && !hasPageWithWdFlag()`. That reads as the same intent, an editable page without a WD-flagged page. The edit-page fragment already uses that pair for its own slot check, and I would rather match it than keep a private flag on this screen. Still, I need to confirm that `hasPageWithWdFlag` means what `isMultiSlot` was meant to mean, because a mismatch silently changes which pages get the chooser.

The cover and rear-cover branches, the `shouldOpenEditor` path, the odd/even icon choice and the InstantBook exclusion stay as they are. Tests should cover three things. A long press on an empty slot of an inner page opens the layout chooser. The same press on a cover page goes to the photo picker. The left or right warning icon appears only for a low-resolution slot and never in an instant book.